The worker dashboard no longer compiles against the current session and data-model code. The header reads the worker's name, department and role label through property accessors that the session manager does not provide. The recent-screening list also uses old field names for the label, risk level and date. I want the dashboard to build and show the same information as before: the name, department and role in the header, and for each recent screening its label, risk badge and date. The fallbacks should stay as they are: the session name and department, "Area Operasional", the type-based labels, and "Belum ada riwayat".

The header currently builds safeFullName from the dashboard user's fullName and falls back to sessionManager.fullName. safeDepartment skips blank values in order: the server department, then sessionManager.department, then the fixed "Area Operasional". The role line reads sessionManager.roleLabel. The session manager is now used through getter functions, so I switch these three reads to getFullName(), getDepartment() and getRoleLabel(). The blank-skipping chain for the department stays exactly as it is. The comment promises that a server department of whitespace and a session department of empty string both fall through to the fixed label, and that has to remain true.

In the recent-screening rows the item type has moved to new field names. The label used screeningLabel, the badge used riskLevel, and the date used createdAt. They become instrumentName, severityCategory and date. The old label and date fields were nullable and used the elvis operator. The new ones are probably non-null strings, so a plain elvis would never fall back. For the label I turn a blank instrumentName into null with ifBlank and let the existing when on item.type pick "Quick Fit Check", "Reaction Time PVT" or "Protokol Klinis". For the date I use ifBlank to show "Belum ada riwayat". This keeps the old behaviour for empty values and also covers whitespace-only strings, which the old null check did not. The date is still shown exactly as received, with no parsing. I should check that the item model really declares these fields as non-null. If any of them is nullable, ifBlank will not compile and I will need orEmpty first.

The composable also uses a Material 3 API that is still experimental, so I opt in with ExperimentalMaterial3Api at the function level, as the new doctor and screening screens do. I prefer that to a file-wide annotation. ScreeningRiskBadge keeps its riskLevel parameter name and now gets severityCategory. I should check that the values in severityCategory match the ones the badge expects, otherwise the badge may show the wrong colour.

A test should cover a few cases. A blank server department combined with an empty session department should show "Area Operasional". An empty instrumentName with type "pvt" should show "Reaction Time PVT", and an unknown type should show "Protokol Klinis". A blank date should show "Belum ada riwayat". The role label should come from the session even when the dashboard response is present.